When a merchant logs in with a wrong password, the SDK reports error code 500 instead of the gateway's 401 "Unauthorized". That makes a credential mistake look like a server fault. A second login with different credentials should also return that merchant's own details, not the previous session's.

Today a failed login reaches onError with code 500 even though the message already reads "Unauthorized". The SDK probably replaces the HTTP status with a generic server-error code somewhere in its error handling, and that needs a look. Callers cannot tell bad credentials from a gateway outage, so I want the real 401 passed through unchanged. A related concern is that a second TestGateway.connect with other AuthData may send the token left over from the first login. The merchant details would then belong to the wrong account. Each login should get and send its own token rather than reuse one that is cached.

In the test I keep the first demo login and its assertions. Then I connect again as "secure.merchant", using its own API key, and assert that the merchant name is "Secure Books". For the wrong-password case I assert code 401 and keep the "Unauthorized" message. The test gateway fixture probably needs to recognise that second merchant, so I still need to check it.